Several view lookups in the main activity and the wallpaper and favorites fragments still wrap `findViewById` results in explicit casts like `(LinearLayout)` or `(TextView)`. Those casts are redundant noise and show up as lint warnings. Clean them up so the lookup code reads plainly and the warnings go away, with no change in behavior.

In `onCreate`, MainActivity looks up `btnMenuOpen` and `title` from the content view. It looks up the four drawer buttons (`btnWallpaper`, `btnFavorites`, `btnRateus`, `btnPrivacy`) through `navigationView.getHeaderView(0)`. Every one of these calls carries a hand-written cast. `findViewById` on both the activity and a `View` is generic, so the field type is inferred from the assignment target. That makes the casts redundant and not protective. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the same line. I keep the header lookups going through `header`, because those buttons live in the drawer header and not in the content layout. I leave the ids and the application-context adapter setup as they are.

I could move these to the binding fields, since `binding` is already there. That is a larger change, though, and it would need me to confirm how the header layout is bound. So I only drop the casts. The same cleanup belongs in WallpaperFragment and FavoriteFragment for the `GridView`, `ProgressBar` and `LinearLayout` lookups. This is a behavior-neutral change. A build plus a quick launch that opens the drawer and both fragments is enough to check it.